The train code has accumulated names that are misspelled or misleading. The vibration-threshold hook that subclasses override is spelled `gerVibrationThreshold`, the passenger tint setter is `setPasserTint`, and the door opening and closing methods call their sound parameter `elevationSound`. The `Train` interface uses parameter names that don't match what the implementations actually receive. One door check hard-codes 0.5 instead of using the shared overlap threshold. This makes the code hard to read and easy to misuse. I want the names corrected and made consistent across the interface, the base train, its subclasses and `Passager`, with no change in behaviour.

The base train class has a protected hook, `gerVibrationThreshold`, that returns `VIBRATION_SPEED_THRESHOLD`. The update code compares speed against it to decide whether the body shakes. MF88 overrides it to return 20.0. `setTint` walks the passengers and calls `setPasserTint` on each one. `manageDoorOpening` and `manageDoorClosing` both take a `Sound` called `elevationSound` and play it when the door state changes, to OPENING and CLOSING respectively. So the parameter is really the door sound of the moment and has nothing to do with elevation. `passengersCanEnter` rejects when `doorsMatching < 0.5`, while `manageDoorOpening` tests `matching >= TAUX_MINIMAL_DE_RECOUVREMENT_DES_PORTES`. The comment there describes that threshold as an overlap of at least 0.5, so the two checks probably use the same value today, written two different ways.

The problem is naming, not logic. "ger" is a typo for "get", and "Passer" is a truncation of "Passager". The interface's parameter names also drift from the implementation. For example, `computeSpeed` is declared with `xNextStation, elapsedTime, motrice, deceleration`, but the base class treats the arguments as `delta, oldSpeed, panneDeCourant, marcheArrierrePossible`. `computeDecorTranslation` is declared with `mDecorRatio, elapsedTime` but actually receives `delta, speed`. Anyone reading the interface gets the wrong idea of what each argument means.

I will rename in place rather than keep the old names around as aliases. The hook is overridden, and a subclass left on the old spelling would quietly stop overriding. MF88 marks its override with `@Override`, so renaming both the base method and MF88's override together lets the compiler catch any subclass I miss. I still need to check other `AbstractTrain` subclasses for overrides of the misspelled name. The same applies to `setPasserTint`: I rename it in `Passager` and at the call site, and I need to look for any other callers. In `passengersCanEnter` I replace the literal 0.5 with `TAUX_MINIMAL_DE_RECOUVREMENT_DES_PORTES`. Then opening and entry share one threshold: opening needs `>=` and entry is refused on `<`, which are exact complements. I should confirm the constant really is 0.5 so that nothing moves.

While I am here I drop two pointless locals. One is `previousSpeed` in `computeSpeed`, which just copies `oldSpeed`. The other is `xDecor` in `computeDecorTranslation`, which now returns `delta * speed / 69` directly. In MF88 I write the hand colour as `0xFF919191` instead of `-7237231`. As a signed 32-bit int those are the same value, and the hex form reads as an ARGB grey. MF88's wheel-visibility comment claims all four layers are set visible, but the method passes the argument through, so the comment should say that. In `Passager.init` the single-letter `i` becomes `image`.

Interface parameter renames are source-compatible, because Java doesn't bind on parameter names. The method renames are not. Anything outside the file that calls `setPasserTint` or overrides `gerVibrationThreshold` must change at the same time, or it will fail to compile or silently lose its override.

Tests should confirm behaviour is unchanged. MF88 should start vibrating at its own threshold of 20.0, not the default, which proves the override still binds. Doors should open when matching equals the threshold exactly, and `passengersCanEnter` should return false just below it. Tinting a train should tint its passagers' layers. `computeDecorTranslation` should still return `delta * speed / 69`, and `getHandColor` should return the same int as before.